The mixer screen has several problems. Deck B only reaches about half volume while the crossfader is moving. If a chosen track can't be opened, the deck ends up silent and broken, even though it was playing fine a moment before. Switching through FX sounds keeps loading new sounds without freeing the old ones. Sound pools and the equalizer are not let go when the screen closes. Both decks should reach the same full level, and a failed load should leave the deck playing what it had. The screen should also free its audio resources, so long sessions stay stable.

Right now crossFade computes deck A's share as levelA_volume progress over maxVolume, but deck B's as levelB_volume progress over maxVolumeB. maxVolumeB is set in onCreate to maxVolume * 2 + 1, so with a maxVolume of 15 a full B level gives 15/31, just under half. fixVolume and innerVolumeChange already divide both decks by maxVolume. The same slider therefore lands on a different volume depending on whether the user last touched the crossfader or the level bar. I'll make crossFade divide deck B by maxVolume too, and update the comments in fixVolume and innerVolumeChange that describe the mismatch. maxVolumeB keeps its assignment. Whether anything else reads it still needs a look before I decide if it can go.

The track-loading path kills the deck's current player first, then puts a fresh MediaPlayer in playerAll[playerNum], then calls setDataSource and prepare. Each exception from those calls is only printed. After a failure the deck holds an unprepared player, and setLooping and the volume and start calls that follow act on it anyway. The old track is already gone. I'll build the new player in a local, and on any failure release that local and return. Only after prepare succeeds do I kill the old player and store the new one. Returning early skips the resume logic keyed on isPlaying, which is what I want, because the old player was never touched and keeps playing at its current volume. I could instead have reset the deck to its default resource after a failure, but that still throws away what the user was listening to, for no gain.

onDestroy only calls releaseMediaPlayerAll. scratchSoundPool_1, scratchSoundPool_2, fxPool and equalizer keep their native resources until garbage collection. I'll release all four there. I still need to check that each of them is always created before onDestroy can run. If the equalizer can fail to construct on some devices, that line needs a null guard.

In the FX previous and next handlers, fx_soundID is overwritten by fxPool.load each time, so the old sample stays loaded in the pool. Cycling through effects piles up samples. Unloading the current ID before loading the next one fixes that. On the first press the ID may still be its initial value. Unloading an ID the pool doesn't know is probably a no-op returning false, but that is worth confirming. The setRate call nearby passes a sound ID rather than a stream ID. That is a separate issue and I'm not touching it here.

The equalizer screen has a related bounds problem. It sizes its slider array from the device's band count but indexes a five-entry id table, so a six-band device runs past the end. Capping the count at the table length means the five sliders drive the first five bands. The Robolectric equalizer shadow needs to report a band count that a test can change.

Tests should pin down three things. At full crossfade with level B at 2, deck B's volume is 2/15, not 2/31, and the existing assertion changes accordingly. If a file fails with an IOException on setDataSource, the deck keeps the same MediaPlayer instance, with its original resource, still playing. With six bands, moving the fifth slider sets band 4 and leaves band 5 at 0, and the screen doesn't finish.